Reading the transport headers of a MapiMessage switches the global DefaultFlags off. If parsing the header text throws, the flag is never switched back on, and every later operation in the process runs with it disabled. The headers getter should always restore the flag, whether parsing succeeds or fails.

Right now the headers getter sets DefaultFlags.enabled to false and lazily builds the HeaderCollection. It reads PR_TRANSPORT_MESSAGE_HEADERS and, when content is present, runs MimeReader2.readHeaders over an ASCII stream. Only after that does it set the flag back to true. The stream is closed in a finally block. The flag reset is not, so an exception from tryGetPropertyString or from MimeReader2 leaves the static flag false for good. That quietly changes behaviour everywhere else.

I'll wrap the whole lazy-initialisation block in try and move the reset into finally. That matches the pattern being applied to MailMessage.load. I won't try to catch and swallow parse errors, because callers should still see the exception. There is no early return path in the getter, and the reset now runs on every exit. A test should make header parsing throw and then check that DefaultFlags.enabled is true again. A second test should confirm that a normal call still returns the parsed headers and leaves the flag enabled.